Three problems on the activity page that shows an order's payment image, buttons and countdown. The countdown freezes on stale text whenever a smaller unit is zero, for example at 1 hour 0 minutes 5 seconds. After a reload that returns fewer buttons, buttons from the earlier load stay visible with their old listeners. When the screen is closed, the timers keep running. The countdown should always show the current remaining time. Only the buttons from the latest response should appear. No timer work should continue once the screen is gone.

The countdown builds tv2's text from day, hour, minute and second. Each branch requires every unit from the largest non-zero one down to be non-zero, so any tick where a smaller unit is zero, like an exact minute or zero minutes, matches no branch, and tv2 keeps the previous text. I'm rewriting the chain to pick only the largest non-zero unit and print every smaller unit, zeros included. The final else covers seconds alone. It also catches the all-zero case, which showing "剩余：0秒" handles fine. Whatever code decides the countdown has finished lies outside this block and probably needs a separate look. A test should feed values such as 3600+5 seconds and exactly 60 seconds and check the text changes every tick.

The button setup only ever sets tv_one through tv_four to VISIBLE based on the size of hashmapsbutton_array. A reload with fewer entries never hides the extras, and their listeners still point at the old data. The simplest fix is to set all four to GONE before the size-based branches make the right ones visible again. I prefer that to adding hide calls inside each branch. With more than four entries, the code still shows only the four fixed TextViews, and this change keeps that behaviour. A test should load three buttons, reload with one, and confirm only tv_one is visible.

Both handler and handler1 post delayed work that keeps repeating. Nothing stops them when the activity is destroyed, so the ticks keep touching dead views and hold the activity in memory. I'll override onDestroy to call removeCallbacksAndMessages(null) on both before super.onDestroy(). Removing the callbacks in onPause would stop the countdown whenever the page goes to the background, which is not wanted. I should confirm that both handlers are always initialised before onDestroy can run, so the calls don't hit null.